The loading-footer adapter exposes refresh methods with meaningless names, b() and a(int), and fragments such as ArtsFragment call them. At those call sites you cannot tell what is being refreshed. I want clear, descriptive refresh calls with the same behavior, so the list code is easier to read and maintain.

In LoadingFooterAdapter, b() only calls notifyDataSetChanged(). The method just above it also ends in notifyDataSetChanged(), so b() is probably a duplicate of an existing full-refresh method, likely notifyChanged(). I'd rather delete b() and point every caller at that existing method than rename b() and keep two identical entry points. a(int) is different: it calls notifyItemChanged(position + getHeaderCount()), so callers pass a position in the inner adapter and the header offset is added for them. It needs a name that says this, and the offset must stay exactly as it is. A plain "item changed" name would invite callers to pass outer positions, which would count the headers twice.

ArtsFragment calls b() in three places: after loading a page, after clearing items, and after removing an entry. MoreUserFragment calls both b() and a(clickedPosition). I still need to search the project for any other users of either method, or the build breaks. Behavior should not change at all. A test should check that an inner position still maps to position plus header count, and that a full refresh still fires notifyDataSetChanged.